Several names in the main activity of the seismograph-style screen say the wrong thing, which makes the code hard to follow. The float that counts plotted points and drives the moving viewport is called graphViews. The ImageView that moves up and down like a recorder's pen is called drawer, which suggests a navigation drawer. The method that shows the app-info alert is alertF, and the rating dialog shown on first launch is held in c1. I want each of these to say what it is. Nothing the app does or shows should change, including the running average, the maximum, the viewport window and the dialogs.

The activity keeps a float named graphViews. For each sensor reading, the listener appends two data points to the series, one at +levels and one at -levels, and each append bumps lastX. graphViews is then increased by 2, and the viewport is set so that minX is -GRAPH_X_MAX_VIEW plus graphViews and maxX is graphViews. The same variable is also the weight in the running average: avg_max[0] becomes (avg_max[0] * graphViews + levels * 2) / (graphViews + 2). So it is really a count of plotted points, and the name graphViews hides that. The reset code sets lastX to 0 and graphViews to 0, then applies the same two viewport calls. I'm renaming the field to pointCount so the average formula and the viewport bounds both read as what they are.

drawer is the ImageView found by R.id.draw. On every reading it is animated on translationY, first to (int)(-yRange - 1) for 15 ms and then to (int)(yRange - 1) for 15 ms. It acts like the stylus of a seismograph, and "drawer" reads like a navigation drawer. I'll call it pen. The layout id R.id.draw stays as it is, because changing it would mean editing the layout XML, and that file isn't part of this work.

alertF builds the AlertDialog with the app_info1title title and the app_info3msg message. It is called from two fallback branches: the else of the outer branch that encloses the resolveActivity check, and the else of the LAUNCHES preference check. I'll rename it showInfoDialog. It is public, so before renaming I need to search the project for other callers, including any android:onClick attribute in the layouts that might name it by string. The compiler would miss a string reference like that, and it would only fail at runtime. The local c1, the CustomDialog shown on first launch with a transparent background and setCanceledOnTouchOutside(false), becomes rateDialog. It is a local variable, so the rename goes no further than that block.

I thought about also renaming avg_max, or splitting it into separate average and maximum fields, and about making pointCount an int. The average divides by pointCount + 2, though, and turning it into an int would bring in integer-to-float promotion questions that I don't want in a rename-only change. lastX already does the integer counting for the x coordinates. Keeping the type as float means every expression computes exactly what it did before.

As for edge cases, this change doesn't affect behavior. The reset still zeroes pointCount before the viewport calls, so the first window still runs from -GRAPH_X_MAX_VIEW to 0. The try/catch blocks around the dialog code stay as they are. The main risk is a missed reference, so I'll check that no occurrence of graphViews, drawer, alertF or c1 remains in the file, and that no other file refers to alertF.

For a test, a unit test would ideally check that after n readings the viewport shows minX = 2n - GRAPH_X_MAX_VIEW and maxX = 2n, and that the running average matches the weighted formula. It should also check that tapping the info action on a launch other than the first still shows the info dialog. On the first launch it should still show the rating dialog, and it should set LAUNCHES to 1. These should pass both before and after the rename.